The data-binding classes, including DownloadTaskItemBinding, refer to view ids through `R$id`, a nested-class name that is not the normal way to reach Android resource ids from source. The id table should use the usual `R.id` form, so these bindings read and build like ordinary resource lookups.

Today DownloadTaskItemBinding imports `com.solrenix.film.video.R$id`. Its static block puts `R$id.lyt_cover` into `sViewsWithIds` at slot 8. The same pattern runs through the sibling bindings, such as DownloadTaskBinding, VodSearchSuggestBinding, ArticleItemBinding, TopicDetailBinding and CommentItemBinding, so I am changing all of them the same way. I am importing the outer `R` from `com.solrenix.film.video` and addressing ids as `R.id.lyt_cover`. I prefer this over importing `R.id` directly, because CommentItemBinding also needs `R.color`, and one outer-class form covers every resource type.

One thing needs care. This file, like several siblings, already imports `com.quateria.k23.R`. Adding a second import whose simple name is also `R` is a compile-time error in Java, so these two single-type imports cannot both stand as written. The slot numbers do not change, only how the id is named. A test should confirm that `sViewsWithIds` still maps the `lyt_cover` id to slot 8.